The analytics utility does not compile against the rest of the app. It imports Keys from a package that is no longer where Keys lives. Kotlin callers also expect to reach the shared instance through a getInstance() call, which the class does not offer. Both need fixing so the module builds.

UniversityAnalyticUtils keeps a lazily created singleton in its companion, exposed only as the property `instance`. It imports Keys from the `config` package, but the other code now refers to a `constants` package, so I switch the import to `th.ac.brilavio.SCBxMU.WeBrilavio.constants.Keys`. Whether Keys really lives there and keeps the same members still needs a check.

Some callers write `UniversityAnalyticUtils.getInstance()`. Kotlin does not accept that for a plain property, so I add a companion function `getInstance()` that returns `instance`. On the JVM the property getter already has the name getInstance, so the function needs `@JvmName("obtain")` to avoid a clash of signatures. This is the same pattern UniversityPrefs uses, which keeps the two classes consistent. I could rename the property instead, but that would break callers that use `.instance`. A test should check that `getInstance()` and `instance` return the identical object, and that Java still sees getInstance() as the property accessor.